The main screen's view binding exposes its views under generic names that say nothing about what they are. The side drawer's included layout is called homeSection, the toolbar include is menuSection, and their views are called titleView, subtitleView, labelView, iconView, actionIcon and similar. Reading the activity, nobody can tell whether the Facebook listener sits on the Facebook button or whether the privacy link is wired correctly. Every binding field should be named after the view's role, so that the wiring in the activity and its observers can be checked by reading it. Behaviour should stay exactly the same.

Today MainActivity reaches every drawer control through binding.homeSection, which is a SettingsBinding. The search EditText is inputField, the website FrameLayout is frameLayout, the privacy link is titleView, Facebook is iconView, Twitter is actionIcon, contact is subtitleView, the ad request is labelView, and the notification switch is switchView. The toolbar's burger button is menuSection.iconView. The drawer listener swaps that button between icv_close and icv_burger once rotation passes 90, then applies setRotationY. None of these names says which listener belongs where, and that is the whole problem.

I want the field names themselves to carry the meaning, not comments or local aliases in the activity. Aliases would leave ResultsObserver and any other consumer with the old opaque names. So SettingsBinding, SimpleIconBinding and MainActivityBinding get role-based fields. The includes become sideNavigation and toolbar, the views become searchField, linkBlockHolder, privacyPolicyLink, facebookButton, twitterButton, callUsButton, requestAdButton, notificationSwitcher and menuList, and the toolbar button becomes sideButton. In MainActivityBinding, contentFrame and fragmentFrame become fragmentContainer and progress. This activity doesn't touch those two, but whoever constructs the binding does.

The real risk is positional construction. The constructor comments already warn that the TextViews, the ImageViews and the three FrameLayouts share types, so a swapped argument still compiles. A rename is only correct if each new name lands on the view it actually describes. That means checking whatever builds SettingsBinding and MainActivityBinding. The parameter order must stay where it is, with only the names changing, and I have to confirm, for example, that the second TextView really is the call-us view and the second ImageView really is Twitter. If the old names were attached to the wrong slots, the new names would harden that mistake into something that looks deliberate.

Inside MainActivity the edit is mechanical. Each listener moves to the matching new field, and the order stays the same: the notification listener is attached before setChecked restores "AppPreferences.Keys.Notifications.isEnabled" with a default of true. In the drawer listener, both branches still assign the same view, sideButton. I'll leave that redundancy alone so this stays a pure rename. ResultsObserver sets its SideMenuAdapter on the side-menu list and has to move to sideNavigation.menuList. I should also search for any other reference to the old names.

A test should tap each drawer control and assert the matching action fires: Facebook opens Facebook, Twitter opens Twitter, the privacy link switches with index 0, and so on. This catches a swapped constructor argument that the compiler would miss. The test should also check that restoring a stored false for notifications triggers NotificationToggleListener, that the toolbar button toggles the drawer and flips between the burger and close icons past 90 degrees, and that the side menu list receives its adapter.